On the search results list, the first request sent when the screen opens asks for page 0, while a pull-down refresh asks for page 1. Paging should start at 1 every time, so that the first load and a refresh fetch the same page and load-more continues from page 2 rather than repeating rows. The screen also wires up the pull-to-refresh library through short, unclear method and type names instead of the library's documented listener and finish calls. It should use the library's public API, so the code reads clearly and matches the rest of the app.

Right now pageNum starts at 0. The request from onCreate carries that 0. According to the field's comment, a pull-down sets pageNum to 1, and its listener clears recommends before that and before it requests, and each load-more increments it before calling initDown. So the very first page the user sees is requested as page 0, and the first load-more asks for page 1. If the server counts pages from 1, that first load-more probably returns rows the user already has. Because recommends keeps rows from every page and only a pull-down clears it, those rows would show up twice. Starting pageNum at 1 makes the initial load match a pull-down, and load-more then moves on to 2, 3 and so on. I will rewrite the field comment so it describes this.

The refresh wiring calls methods named M and L on SmartRefreshLayout and passes anonymous classes of types a_2 and c_2. Their callbacks are named b and d and take an h. After a response, z(200) and x(200) are called. None of these names says what it does. I will switch to the library's real types: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishRefresh(200) and finishLoadMore(200). The imports change to match. The listener bodies stay as they are: clearing the list before a pull-down request, and incrementing before a load-more. The 200 delay passed to both finish calls also stays.

Other screens use the same library and the same loading dialog, and I am moving them to the public names as well. Any remaining use of the short names elsewhere in the project still needs a look, so the build does not end up mixing the two styles.

A test should check that the request sent from onCreate carries pageNum 1 and that one load-more sends 2. It should check that a pull-down after several load-mores sends 1 again and leaves recommends holding only the new rows. It should also check that both finish calls run once the adapter has been reset, so the refresh header and the load-more footer do not keep spinning.